Snackbar notices across the app go through a local wrapper, `snackbar.SnackbarHelper`, and elsewhere through an unclearly named class, `j_2`, rather than the Material Components Snackbar. That makes these call sites hard to read and maintain. The export dialog's "export started" notices should use the standard Material Snackbar directly, with the same messages, durations and actions.

Today the export dialog controller builds its snackbar through `SnackbarHelper.make(anchor, text, 0)` and then calls `setAction` and `show`. There are two branches. If `NotificationChecks.areNotificationsEnabled` is false, it shows `export_started_no_notifications` with an action that opens settings through `NotificationActionListener(this, 0)`. Otherwise it shows `export_started` with an action that opens DownloadsActivity. The helper's `make`/`setAction`/`show` calls line up with Material's `Snackbar` API, so I can switch the import to `com.google.android.material.snackbar.Snackbar` and change the declared type. Every argument stays the same, including the duration of 0 and the listener action ids.

The same swap happens in Settings, DownloadActionListener, BrowseObserver, DialogActionListener and ReaderObserver. DispatchClickListener moves off `j_2` with its `f`/`g`/`h`/`a` calls, and its default branch now casts to `Snackbar` and calls `dispatchDismiss(1)`. That only works if `Snackbar` really exposes that method, which I still need to check. Any remaining importers of the helper also need a look. A test should check that each branch shows the right string and that its action fires the expected listener.